SplashActivity calls the JPush and Umeng SDKs through short, unclear names: the `d.a` call with an `f` callback, and `MobclickAgent.a`/`b`. These are not the SDKs' documented entry points. The screen should use the public APIs for setting the alias and for reporting session and page start/end. It should then build against the published SDKs and its intent should be readable.

Today `initJPush` calls `d.a` with the application context, an empty string and an anonymous `f`. That `f` overrides `gotResult(int, String, Set<String>)`, which matches JPush's `TagAliasCallback`, so the call is `JPushInterface.setAlias`. In `onPause` the code calls `MobclickAgent.a(this)` and then `b` with the class name. In `onResume` it calls `b(this)` and then `a` with the class name. The overloads are told apart only by argument type, which is easy to misread. I map them by role: `onPause` reports `onPause(this)` and `onPageEnd(name)`, and `onResume` reports `onResume(this)` and `onPageStart(name)`. I keep the existing call order.

I call the SDKs directly and add no wrapper. The same cleanup is happening across the activities and fragments, so each file stays consistent with the others. A test should check that the project compiles against the public SDKs. It should also confirm that each page start has a matching page end under the same name, and that the alias callback still fires.